GradientText currently has no way to cap how many lines it shows, so long strings always wrap freely. Callers such as the new music player sheet need to keep titles and artist names to a fixed number of lines so the layout stays compact and predictable.

GradientText wraps Text and puts the brush into a TextStyle, so the gradient fills each glyph. It exposes fontSize, fontFamily, letterSpacing, lineHeight and textAlign, defaulting to centered alignment. It has no line limit, so Text falls back to its own behaviour and a long string wraps over as many lines as it needs. The player sheet shows a title capped at 2 lines and an artist at 1 line through BodyMainText. BodyMainText probably routes through GradientText, so the limit has to reach the underlying Text.

I'll add a maxLines parameter that defaults to Int.MAX_VALUE, which matches Text's default, so existing callers are unaffected. I'll pass it straight to Text and document it in the KDoc. I'm leaving overflow handling alone for now, so clipped text uses Text's default overflow. BodyMainText still needs a look to confirm it forwards maxLines. A test should check that a long string with maxLines = 1 renders a single line, and that omitting the argument still wraps as before.